Recognition results are untyped today: a success carries the downloaded model or a recognition result as `Any?`, so every caller casts blindly. Callers also reach the downloader helpers as `ModelDownloader.*`, which does not match how they are declared. Results should say what they hold, and unlisted error codes should keep their raw code.

Right now `ModelResult.Success` holds `data: Any?`. `classifyBitmapWithRotation` returns a bare `ModelResult` and casts `result.data` to `CustomModel?`. The classifiers already call `ModelDownloader.downloadModel` and `ModelDownloader.errorFromCode`, but both are top-level functions. I'll make `ModelResult` generic in `out T`, with `Error` as `ModelResult<Nothing>`, so one `Error(...)` value fits every result type. Then `ClassifierImpl` can return `ModelResult<ClassificationResult>`. I'll also wrap the downloader functions in an object and point the remaining importer at it.

The catch-all `Throwable` branch keeps code -1 under the renamed unknown-error case, and the other classifier uses the same case. The existing cast on `result.data` now has little left to do; it can probably go later. The test should pin three things: a failed download comes back as the downloader's error (`UnavailableError`), code 17 maps to `NetworkError`, and an unlisted code such as 42 prints as "42".